The media package defines its own status-callback interface named ResultCallback. That name collides with Google Play Services' ResultCallback, which the cast code also uses, so readers have to check fully qualified names to tell them apart. The boolean on stop() is called "disconnect", but it only decides whether the listener is told the playback stopped. I want the callback name and the stop flag to say what they actually mean, with no change in behaviour.

The project interface receives one state code through onStatusReceived, or -1 when the state is unknown. CastPlayback keeps it as pendingStatusCallback until CastStatusListener maps the next remote status and clears it. LocalPlayback answers it right away with -1. Because StopCallback implements the Play Services ResultCallback in the same package, the two names are easy to mix up. Renaming ours to StatusCallback matches its single method and its role. The other option, qualifying every use of the Play Services type, would leave a misleading name in place. The rename has to reach the Playback interface, both setStatusCallback implementations, PendingAction, RestoreResultCallback and the pendingStatusCallback field. Other callers probably need a check.

The stop flag never disconnects anything. In LocalPlayback it gates callback.onStopped(). In CastPlayback it travels to StopCallback, and when it is false and the stop succeeds, StopCallback detaches the status listener and sets state to 6. So "notify" is the honest name, and the comment in play() about re-attaching mediaChannelCallback should use it as well. I can also drop the cast to OnStatusUpdatedListener on the null argument and replace the literal player states with the MediaStatus constants. A test should confirm that stop(false) still leaves state 6 with the listener detached, that stop(true) on local still fires onStopped, and that each remote state maps to the same code as before.